The home tab's presenter class is named HotSearchHolder. The name suggests it only holds the hot-search word list, but the class also loads home categories, sign and message state, and ads for the home tab. Readers get misled. The class should carry a name that says it is the home tab's presenter. Behaviour must stay exactly the same.

HotSearchHolder in the home presenter package does far more than its name says. It keeps the static hotSearchList. It also fills the IndexHomeView: it sets the search recommendation text, loads home categories into the tabs and pages, shows sign info, and shows the float ad. The IndexHomeView javadoc already calls it "its presenter". IndexCategoryPro2Fg reads the static hotSearchList through the class name in showHotSearch. I am keeping the list where it is and only renaming the class to IndexHomePresenter. Moving the list into a separate holder would also be an option, but that would change more code than the naming problem needs.

The class file moves with the rename, along with its constructor and the prefixes in its Logger.error messages. Every reference has to follow. That means the import and field access in IndexCategoryPro2Fg, the javadoc in IndexHomeView, and IndexCategoryTest, which resets and clears the list in setUp and in a test. Other callers, such as whatever constructs the presenter, probably need updating too, so I'll search the project for the old name. The existing category tests should still pass once they refer to the new name. They cover the hot word shown in the search box, the word sent to search, and the fallback to "搜索" after the list is cleared.